Toast durations in the voice registration screen are written as the bare number 2000 at every call to BaseToast.showToastNotRepeat. The same literal appears in the other clock-in and sign-record screens. Changing how long these messages stay on screen means hunting down each copy, and the copies can drift apart. The password-type switch also branches on a bare 3 instead of its named meaning. These spots should use shared, named values so the toast duration stays consistent across the app and the code reads clearly.

In VoiceRegisterActivity, several toasts pass 2000 as the duration: the "恭喜您已重新完成声纹信息采集！" message on successful re-registration, the clock-in result in the handler (both success and the error name from SoapResult), and the text posted with message 4098. Separately, the switch on mPwdType uses case 3. The comment there already says mPwdType is always PWD_TYPE_NUM in this class, so the literal hides the link between the case and the constant it stands for.

My fix is to reference a single app-wide constant, SysCode.TOAST_TIME, from com.iflytek.pam.util, rather than declare a local constant per activity. A local constant would leave SignRecordActivity, SurePwdActivity and ModeVerifyUtil each keeping their own 2000, which is the duplication I want gone. So those files switch to SysCode.TOAST_TIME as well. In GPSActivity, BaseToast.DefaultToast takes 0 as its last argument, and Toast.LENGTH_SHORT names it. I need to confirm that SysCode defines TOAST_TIME as 2000 so the visible behavior doesn't change. For the switch I use case PWD_TYPE_NUM. That only compiles if PWD_TYPE_NUM is a compile-time constant equal to 3, which I still need to check where it's declared.

No message text or control flow changes. The finish() calls after success toasts stay where they are. A test should pin down that each of these toasts is still shown with a 2000 ms duration and that the numeric password path still parses the number string returned for type 3.